The home screen's topic tabs can be built along two paths: the regular one, and a second one that the fragment uses when it is reached from a notification and has to open on a specific topic. The second path's adapter class, its topic list and the adapter's internal lists all carry a bare "1" suffix. That tells a reader nothing about when or why this path exists, and it is easy to confuse with the regular adapter. I want these names to say what they are for. Behaviour must stay exactly the same.

HomeFragment keeps two pager setups side by side. The first is ViewPagerAdapter with masterTopicsList. The second is ViewPagerAdapter1 with masterTopicsList1 and a field viewPagerAdapter1. The second setup is built in the block that fetches master topics and then fills tabLayout with a trending tab, a headlines entry and one entry per topic. It then sets the pager's current item to sort_position. ViewPagerAdapter1.getItem also passes topics_code into the bundle when the position equals sort_position. Together these tell me this path exists to land the user on a particular topic, which fits arriving from a notification. None of that is visible from the names; the "1" suffix only says "the other one".

The problem is readability, not behaviour. Someone scanning the fragment sees two near-identical adapter classes and has to read both bodies to tell them apart. Inside the second adapter, the lists are called mFragmentList1, mFragmentTitleList1 and mFragmentFilterList1. The suffix on those adds nothing, because they are already scoped to their own class.

I'm going with a plain rename. The class becomes FromNotificationViewPagerAdapter, the field becomes fromNotificationViewPagerAdapter, and the list becomes fromNotificationMasterTopicsList. Inside the class, the three lists drop their suffix and become mFragmentList, mFragmentTitleList and mFragmentFilterList. The code does suggest another route: merging the two adapters into one class with a flag for the sort_position handling, since they are so alike. That would change behaviour boundaries and needs its own review of both call sites, so I'm keeping this step to names only. A follow-up can consider merging once the intent is legible.

Every use has to move together. That means the field declarations, the list creation and the two add calls in the es and non-es branches, and the adapter creation and all of its addFragment and notifyDataSetChanged calls. It also covers the setAdapter call, the private constructor, and the uses of the inner lists in getItem, getCount, addFragment, removeFragment and getPageTitle. The inner class is package-visible rather than private, so I still need to search the rest of the project for any outside reference to ViewPagerAdapter1 or masterTopicsList1. I expect none, but I shouldn't assume.

There are few edge cases because no logic moves. The es branch still uses getMasterTopicCode and the other branch still uses getMasterTopic. The bundle keys mt_code, mt_topic_code, sort_position and topics_text stay as they are. setOffscreenPageLimit(1) and setCurrentItem(sort_position) stay in place. One thing to watch is that the newly unsuffixed inner names match the regular ViewPagerAdapter's fields, if it uses those same names. Since each set is a field of its own inner class, they don't clash. Still, the compiler should confirm that nothing in the outer fragment was reading the suffixed names directly.

For tests, the aim is to pin down that the notification-entry path behaves as before. Opening the home fragment as if from a notification should produce the same tab count and the same selected position, given by sort_position. The fragment built for that position should receive topics_text. Each page should get the same mt_code and mt_topic_code values, in both the es and the default language branches. A build plus a manual pass through that entry point would catch any missed reference.